Two tests in the search tests tap a result row and then wait for the player's preview sheet to show a nickname. Each one spells out the same wait-and-fetch steps word for word. Test fixtures elsewhere have the same problem: the setup for "fractions per battle" snapshots is copied across several test classes. That makes the tests harder to read and easy to let drift apart. The wanted result is one shared way to get the loaded preview, and one shared way to build that snapshot setup, with every test's behaviour kept as it is.

In SearchJobTest, two tests click row 0 and then build a one-element ProfileResultFragment array. They call idleUntil with a 15_000 timeout until sheet(activity) is non-null and its nickName text is not empty, assert that this holds, and take requireView() as the sheet. The same four lines sit in both tests; only the assertions after them differ. I want a private static helper that takes the SearchActivity and returns the sheet's View. I'll keep the wait, the condition and the timeout exactly as they are now, so both tests still fail in the same place if the sheet never fills in.

I could have the helper return the fragment instead of the View. But every caller only reads views off the sheet, so returning requireView() fits the call sites best. Each test keeps its own performClick beforehand. That keeps the tap separate from the waiting, which is probably clearer if a later test opens the preview some other way.

The same duplication exists in the own-account tests. FilterSessionActivityTest and AdapterSessionFragmentTest each lower frags, spotted, capture and defence points on the sample INFO before calling saveTwoSnapshots. I'm moving that into OwnAccountTestBase as a protected method, which lets both classes drop their org.json.JSONObject import. I'm keeping a short note about the per-battle figures where that test relies on them. No new tests are needed. What matters is that every existing assertion still passes unchanged, which shows the refactor kept the behaviour.